Several DTS query tests each build their own server configuration and their own JDBC connection parameters. They set the port, the connection file and the query server lines in a Properties object by hand. They also repeat a long ParseConfig/DTD cast to turn the connection file into ConnectionParams. The copies are nearly identical, so any change to how tests start a server or open a same-JVM connection has to be made in many places, and the copies can drift apart. I want each test to get this setup from one shared place. Test behaviour should stay exactly as it is.

Right now NamespaceQueryTest's setup fills a Properties object with "server.port" set to "0", "server.connection.config" set to the connection file, and "server.queryserver.1" set to NamespaceServer with DTS:011, and then passes it to new Server. Its namespaceJobsInSameJvm test builds ConnectionParams through new ParseConfig(DTD.CONNECTION_URL, DTD.class, DTD.CONNECTION_FILE).parseForConnection(...).get(TARGET_INDEX). DTSLicenseQueryTest, MatchQueryTest, DTSCommonQueryConnectionsTest and SampleHierarchy each repeat one or both of these blocks. DTSCommonQueryConnectionsTest even has its own private params() helper for the cast.

I'm adding three shared helpers to test classes that already exist. ServerTest.config takes a connection file and an array of "class version" query-server strings and returns the Properties. CreateDatabaseTest.params takes a connection file and returns ConnectionParams. Every caller passes its server lines in the same "class version" form, so one array of strings fits them all. SampleHierarchy's two-column SERVERS table flattens into that form, and its jdbcConnection becomes a call to ServerTest.jdbc. That helper presumably parses each entry and registers it on the JDBC connection. I still need to check that its split handles the class name and version the way the old loop did.

Callers that need extra keys can still add to the returned Properties. DTSCommonQueryConnectionsTest sets "server.authentication" afterwards, so the helper must return a mutable Properties, not a frozen view. With one entry, the helper should give that entry the index 1 that the hand-written code used. With several entries it should number them from 1 in order. After this, NamespaceQueryTest no longer needs the ConnectionParams, ParseConfig, DTD and Properties imports. There is no new behaviour to test. The existing tests, both the socket-started servers and the same-JVM JDBC cases, should pass unchanged, and that confirms the helpers build equivalent configuration.